Preference access is split across several `SharedPrefs` classes in different packages (`util`, `core.util`, `common.util`). This makes it unclear which store a class reads or writes. Callers such as `UserInfoTask` should all go through one shared preference manager, so stored values like user info, tokens and flags live in one place.

Right now `UserInfoTask` imports `com.fennofen.mioott.util.SharedPrefs`. It keeps the instance from `SharedPrefs.getInstance(context)` in its `preferenceStore` field. Other classes import a `SharedPrefs` from `core.util` or `common.util` instead. So the same kind of call can reach different classes depending on the import. That split is the problem. I'm moving every caller onto `com.fennofen.mioott.util.PrefManager`, obtained the same way through `getInstance(context)`. That keeps each call site a mechanical swap, rather than unifying on one of the existing `SharedPrefs` variants and leaving the others' callers to guess.

Here only the import, the field type and the constructor's assignment change. How the task later uses `preferenceStore` is probably unaffected, but I still need to check that `PrefManager` exposes every method called on it there. One caller elsewhere moves from `putBoolean` to `putBoolean2`, so method names may differ between the old classes. Every other call site has to move too, including `CommonUtils.saveUserInfo`/`loadUserInfo`, whose parameter types must accept `PrefManager`. A test should pin down that a value written through `PrefManager` reads back the same from another caller.